The date picker setup in DateFragment is hard to read because of unclear local names. The dialog builder variable is called `pickDialon`, which looks like a typo. The two listener classes that toggle the calendar and lunar divider images name their fields `dView` and `lView`, which say nothing about what those views are. Anyone maintaining the dialog has to trace the constructor call sites to work out which image is which. The names should state their purpose plainly. Behaviour must stay exactly the same: the same dialog, the same saved preferences, and the same divider toggling.

The fragment builds its picker through a `PickerDialogBuilder`. The builder's callback stores the chosen date as `startTime` in `SettingsStore` under "start_time_key" when `isStartTime` is set, and then calls `showResult()`. The builder is then configured with the `R.layout.bc` layout and a `DatePickerDialogSetup`, a divider ratio of 2.5f, cancelable and outside-cancelable set to true, and labels hidden. The result is assigned to `pickerView`. The local holding the builder is named `pickDialon`, which reads like a misspelling of "pickDialog". That name is also wrong about the type, because the variable holds a builder and not a dialog. I'll rename it `pickerBuilder` so it matches the thing that `build()` is called on.

Inside the setup there are two nested listeners, `LunarModelClickListener` and `DateModelClickListener`. Each holds the setup and two `ImageView`s named `dView` and `lView`. The lunar listener hides the first image and shows the second, then switches `pickerView` to lunar mode and calls `setModel(isStartTime, 1)`. The date listener does the reverse and passes 0. The comments say these images are the dividers under the calendar and lunar tabs. So `dateDivider` and `lunarDivider` describe them directly. They are constructor `val` properties of private nested classes, so callers pass them by position. This assumes no caller uses named arguments, which I still need to check when I look at where the listeners are constructed.

I'm not changing the structure. The nested listeners could be folded into a single parameterised class, or turned into lambdas. That would be a behavioural refactor mixed in with a readability fix, and it would make the change harder to review. Plain renames keep the risk close to zero. The Chinese comments and the existing non-null assertion on `pickerView` stay as they are.

No test is really needed beyond confirming that the project compiles. The behaviour worth checking by hand is unchanged. Tapping the lunar tab should show only the lunar divider and put the picker in lunar mode. Tapping the date tab should do the opposite. Picking a time should still persist under the same keys.